In the promoter order reports screen, when the server returns no order counts for the selected range (an empty or missing "orderCounts"), the previous chart and summary stay on screen, so users see figures from a different period. An empty result should clear the chart and summary. Weekly ranges should also begin on Sunday regardless of the device locale, so week boundaries are consistent.

Right now the response handler parses "orderCounts" and only does anything when the array is non-null and non-empty. Inside that branch it fills `orderCounts`, builds the chart, sets the summary text and calls `chart.invalidate()`. With no else branch, an empty reply leaves whatever was drawn for the previous range, and the comment even describes that as intended. I'll add an else branch that calls `chart.clear()` and sets `summaryView` to an empty string, and I'll reword the comment to match. Clearing the view is better than feeding an empty data set through the chart-building path, which expects items and probably sets legends and axes that make no sense with nothing to show.

Separately, `onCreate` takes `Calendar.getInstance()`, whose first day of the week depends on the locale. I'll set it to `Calendar.SUNDAY` before reading the year and month. Any later week math that builds its own Calendar probably needs a look too. Tests should cover switching from a range with data to an empty one and check that both the chart and summary are blank. They should also cover a null array, and week-start behaviour under a Monday-first locale.